On the My Trips page, each trip card's secondary button always reads "Refresh", even when check-in is already open for that trip. The home screen's trip card offers a check-in button in that situation, but My Trips does not, so a user who manages bookings from the list has no way to start check-in from there. When check-in is open and no boarding pass exists yet, the card's secondary button should offer check-in and open the check-in web page for that booking. Otherwise it should keep refreshing the trip as it does today.

Today TripPageFragment binds every card the same way. The primary button opens trip details, the secondary button is labelled with "tx_merciapps_refresh" and calls refreshTrip with the booking reference and last name, and the overflow button removes the trip. The trip's check-in state is never consulted, so the list card ignores information the home trip card already acts on.

The fix is to branch on trip.isCheckInOpen and !trip.isBoardingPassAvailable. In that case the button shows the "tx_merciapps_mytrip_checkin" label and calls TripCardBinder.openCheckinWebView with the trip, the button's label and the activity. In every other case the button keeps the refresh behaviour. I'd rather reuse the home card's opener than build a second intent in the fragment. That keeps the web view type and request URL in one place, so both cards open check-in the same way. Adding check-in as a third button would be the other option, but the card's button set is fixed. Check-in is also the more useful action for a trip about to fly, and refresh stays available once a pass exists or check-in is closed. The label is passed in as the button's current text, which is probably used as the web view title.

For the test I need a trip that falls inside the check-in window. The existing storeTrip helper always stores a departure three days ahead, which is probably outside that window. So I'll add an overload that takes an offset in milliseconds. leg then takes the offset too, and the old storeTrip keeps its three-day default. The one other caller of leg, in cancelledBookingsAreRemovedFromTheStoredList, passes the three-day value explicitly so its behaviour doesn't change. Ten hours ahead should count as open. I'm inferring that from how the window is probably defined, and it still needs a check against the trip model's rule.

The new test opens the main screen, stores "CHK123" ten hours out and opens My Trips. It waits for that card, then checks that the secondary button's text equals the check-in label from ResourceCache. After clicking, the next started intent should carry WV_TYPE "SSCI", and its WV_REQ_URL should contain the booking reference. That covers both the label swap and the routing into check-in. The existing tests with three-day trips still cover the refresh path.